The merchant-info authentication screen is hard to read and easy to break. The two pickers for a licence's validity start and end dates go through mode values named after registration and certificate-issue dates, which they have nothing to do with. Some response handling and a follow-up request also use bare numbers like 4 and 14 where named request codes already exist. Please tidy this up so the names match what the screen does and the request codes are referred to by name. Nothing the user sees should change: same dates in the same fields, same responses handled the same way.

Right now the valid_kaishi and valid_jieshu click handlers call dateSetDialog with DATE_REGISTER (0) and DATE_GET_CERT (1). In the date callback, the mode is compared against those same fields to decide whether the formatted date goes into valid_kaishi or valid_jieshu. The logic works, but the names point to a registration date and a certificate date, while the views are the start and end of a validity period. Anyone reading the callback has to trace it back to the click handlers to see what it really does. In the response handler, the bank-card branch tests arg == 4, another branch tests arg == 14, and a success path calls requestAPI(14). Elsewhere in the class, request codes are named constants such as SEARCH_QS_TYPE and INDUSTRY_NUM.

I'll rename the two mode fields so they describe the validity start and end, keeping their values 0 and 1 so the branch behaviour stays exactly the same. I'll replace the literals with INFORMATION_CODE and AUTHMER_CODE, which already exist. I could add fresh constants for 4 and 14 instead, but that would give the same request two names. The real risk is a value mismatch. Before the swap, I need to check that INFORMATION_CODE is really 4 and AUTHMER_CODE is really 14, and that whatever sends those requests uses the same constants. Otherwise responses would quietly land in the wrong branch or none at all. I'll also check that no other code in the class still uses the old date-mode names.

This fits the wider cleanup happening alongside it. Raw resource ids in @OnClick and findRequiredView are becoming R.id references, the white and transparent background colour literals are becoming Color constants, and SDK level numbers are becoming VERSION_CODES names. Everything is a like-for-like swap, so none of it should change what happens at runtime.

A test should check that choosing a date from the start picker fills valid_kaishi and the end picker fills valid_jieshu. It should also confirm that a bank-information response still fills the province field, and that the success path still triggers the follow-up search whose response is parsed into SearchResponseDTO.